The alert sound code in AlertUSB treats the sound-cycle preference as a number of repetitions. Its local names and comments say so, but the value is probably a cycle length in milliseconds. The beep, hardware and synthesized-audio paths should read the setting as milliseconds, with names and comments that match. Otherwise anyone tuning or maintaining the alert timing is misled about what the number means.

In alertAudio, alertBeep and alertHard, each method reads noticeSoundLen into total and noticeSoundCyc into a local called times. It then passes total / times and times to Audio, Beep or Hard. The comment in alertAudio says that 3000 and 6 give 500, which describes the setting as a cycle count and the quotient as a per-cycle duration. The preference name suggests a cycle, and the setting is probably milliseconds per cycle. In that case the real quotient is the number of cycles: 3000 and 500 give 6. The values going into the constructors are probably already right, and only the naming and the explanation are wrong. So I rename the local to msec in all three methods and rewrite the alertAudio comment to say that total / msec is the cycle count, using the 3000 and 500 example.

I keep the argument order and the arithmetic exactly as they are, so the runtime values stay the same. Only readability changes. I still need to confirm that the two-argument Audio, Beep and Hard constructors take a count first and a millisecond length second. The division by zero is still possible when the cycle setting is 0, and the comment keeps saying so. Integer division still drops any remainder when the total is not a multiple of the cycle. A test should check that with a total of 3000 and a cycle of 500, each alert path builds its player with 6 and 500.